The word lookup presenter's factory still declares its screen navigator dependency as the IScreenNavigator interface. Other injectors, such as the fragments' member injectors, now ask for the concrete ScreenNavigator. The word lookup presenter should get the same navigator type, so every navigator consumer in the dependency graph asks for one type. Otherwise bindings and call sites disagree.

Right now WordLookupPresenter_Factory holds a Provider<IScreenNavigator> for its screenNavigatorProvider field. Its static creation method takes an IScreenNavigator and passes it to the WordLookupPresenter constructor along with the other dependencies. Other injectors are moving to the concrete ScreenNavigator. DocumentListFragment_MembersInjector now takes a Provider<ScreenNavigator>, and AskFragment, SettingsFragment and others inject ScreenNavigator. Leaving this factory on the interface would keep a second navigator type in the graph. So I switch the import, the provider field type and the creation parameter to ScreenNavigator. All other dependencies and their order stay as they are.

This only compiles if the WordLookupPresenter constructor also accepts ScreenNavigator. It probably does after the matching change to the presenter, but I still need to check it, along with any module that provides or binds the navigator. One type here needs care. AuthPortalFragment_MembersInjector imports ScreenNavigator from com.solvolio.navigation, not com.solvolio.utility.navigation, so I have to import the right one. A test should build the presenter through this factory with a ScreenNavigator and confirm the presenter receives that same instance.